The shared base class for our preview list adapters is named as if it were a callback for icon loading. It is really the common base for list adapters, and KeyboardPreviewTask uses it only to refresh the list. The misleading name confuses anyone reading or extending the adapters. Rename it to describe what it is, with no change in behavior.

AppListAdapter, AppGridAdapter, KeyboardAdapter, IconPackAdapter and WallpaperAdapter all extend recycler.IconLoadCallback. KeyboardPreviewTask holds one as its callback field and calls notifyDataSetChanged on it once the preview bitmap is cached. So the type is really a list adapter base that background tasks poke to refresh. The name IconLoadCallback points to an icon-loading listener, which misleads. I'll rename it to PreviewListAdapter, keeping the same package, rather than add a separate callback interface. Every user relies on its adapter role, and nothing here needs a narrower contract.

This is purely a rename. In this file only the import and the extends clause change, and mode, apps and width stay as they are. The class itself needs renaming too. Every subclass, plus KeyboardPreviewTask's field, constructor parameter and local variable, must switch over, and other tasks such as IconLoadTask probably need a look. A clean compile with no remaining references is the main check. The existing preview refresh behavior should still work afterwards.